Several banner setups configure style and indicator position with bare numbers like 1, 6 and 0. Nobody can tell from reading them what they mean. They should say what they do, such as a circle indicator, centered, or no indicator, so they are easier to maintain and review.

In this adapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those are raw ints whose meaning lives in the banner library. The same pattern repeats in both MenuAdapter classes, in MyFragment, and with setBannerStyle(0) in both Banner2Adapter classes. I want to use the library's own named values: BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and BannerConfig.NOT_INDICATOR. I could define local constants instead, but that would duplicate the library's definitions and could drift from them. Referencing BannerConfig keeps one source of truth.

The risk is semantic. Each constant must equal the literal it replaces, or the indicator style or position quietly changes. Before relying on the mapping I still need to check BannerConfig in the library version we depend on. Each file needs the BannerConfig import. I'd expect no behavior change, so a visual check that banners still render with the same indicators is the main confirmation.